The gallery's data-provider interface no longer agrees with the classes around it. It still imports MeetingDataControl and ParticipantListener from packages the rest of the meeting module has moved away from. It also promises non-null values for the video-state monitor, the local user and the host user, although the router that implements it already returns nullable users. The interface should compile against the current packages and state its nullability honestly.

Right now GalleryDataProvider pulls MeetingDataControl from fn6 and ParticipantListener from en6. The router implementing it already imports them from datacontrol and participant. Other new code, such as the grid-content interface and FullScreenVideoControl, uses those packages too, so the provider is the odd one out. The router also overrides getLocalUser and getHostUser as ByteviewUser?. Its host lookup probably goes through getHostHelper().getHostParticipant()?.user, which can genuinely be null. A non-null declaration there is a mismatch I should fix at the interface rather than force with !! in the router. I also make getVideoStateMonitor return MeetingDataControl?, since the router reads sub-controls from rootControl and the class comment says some of those getters can come back empty.

fetchParticipantName gets nullable participant and listener. This matches FullScreenVideoControl.fetchParticipantName, which already takes Participant? and ParticipantListener?, so the router can probably forward straight through. Making these nullable pushes null handling onto every implementation of the provider. GalleryViewControl and any other consumers still need a look for direct dereferences of the host user, the local user or the monitor. The remaining members keep their types. A test should check that a missing host yields null from getHostUser without crashing, and that fetchParticipantName with a null participant or listener does nothing harmful.